The data-binding classes look up their view IDs through `app.AppResources.IdRes`. They should instead use the app's generated `R.id` values. That way the ID map in each binding (here `ItemFieldUploadBindingImpl`) follows the real layout resources and does not depend on a separate indirection class.

Right now `ItemFieldUploadBindingImpl` fills its static `sViewsWithIds` map from `app.AppResources.IdRes` entries. The entries are `txt_title_upload`, `frame_upload`, `iv_icon`, `iv_image` and `txt_error`, mapped to slots 1 through 5. I want the map keyed by `R.id` from `com.galridex.reader` instead, so the IDs come from the generated resource class. I'll add the import and swap each key. Every ID keeps its existing slot number, because the constructor probably reads views back by those indices.

The same swap applies across the other binding classes, such as `RadioSelectionBinding`, `DateFieldBindingImpl`, `TimerBinding` and `ProgressHeaderBinding`. Some of those import `app.AppResources` directly, and I'll replace that import. In this file the reference is fully qualified, so no import needs removing. Each ID name must exist in `R.id`, which the build will check. A test should inflate the upload field layout and confirm each view resolves to its expected binding field.